The layout code reads the screen size from fields named `scale` and `density`, while methods named `getScreenWidth()` and `getScreenHeight()` actually return scaling ratios. Anyone placing sprites can easily pick the wrong value. The names should say what they hold, and on-screen positions must not change.

In this popup, the title's left inset is computed as `GameTextures.getInstance().scale * 30 / 480`, and the comment says it comes from "scale". The other scenes and menus assign `scale` to their width and `density` to their height, so `scale` is really the screen width in pixels. `MainMenu`'s doc comment even warns that every layout depends on this odd pairing. Meanwhile `getScreenWidth()`/`getScreenHeight()` are multiplied by design-space sizes like 640 or 120, so they act as ratios. The instance fields with those names are used the same way.

I'm renaming the holder's fields and accessors so that size and ratio are distinct. I'm doing this across all callers at once rather than only adding comments, because the names themselves cause the mistakes. Here only the field read and its comment change. The arithmetic stays, so a 960-wide screen still gives an inset of 60. A test should pin that value, and the right alignment of the points text should stay the same. Every other use of the old names in files I haven't touched still needs a look.